Collection items cannot yet carry anything the 3D view can draw. An item has no mesh of its own, no texture, and no way to be put at a solid's placement with an offset. Its title, reference name, flags and description are also fixed once it is created. We now want box items cut from a solid and solid primitives such as the sphere to become real items: placed, textured, renamed, rebuilt and redrawn. The base item type has to support this so that each new kind of item does not invent its own bookkeeping.

Today `CollectionItem` holds a `final` description and no geometry. Its placement can only be read through the existing `getMatrix(properties)` and written through `setTransform(t, properties)`. Title, refName and flags live in `properties`, but nothing writes them directly. The new box item built from a `SolidBuilder` needs somewhere to put its mesh and texture, and a way to announce that it changed. That bookkeeping belongs in the base class.

I'll add a protected `data` field for the drawn mesh and a private texture with getter and setter. The description becomes non-final so it can be set. Base `rebuild` only marks the item updated, without notifying, because it has no geometry of its own. Subclasses fill `data` and then call `super.rebuild()`. A separate `refresh` notifies the views and focuses the item. The texture, description and placement setters go through `setUpdated(new Date(), notify)` so that the callers decide whether views hear about it. The undoable argument of the description setter is accepted but not acted on here; how undo should record it still needs a look.

For placement I'll copy the given `Transform` and then multiply it on the right by a pure translation built from `MatrixOps.identity()`. That puts the offset in the placement's own frame, not in world axes, which matches how `ItemShape.create` moves its frame through `toWorld`. The result is stored with `setTransform` on the item's properties. A static overlay switch is also wanted for solids that draw committed items over their own.

Tests should pin down these behaviours:
- A zero offset reproduces the placement exactly.
- A nonzero offset under a rotated placement moves the item along the rotated axes.
- Base `rebuild` leaves `data` null but still updates the date.
- Setting the texture with notify off does not reach the views.